Robolectric tests that start the web process and link it to the main process leak state into later tests. TestMainApplication already resets per-process state when a fresh process is simulated. It does not reset the remote link's status or the remote controller that the link loaded. A later test can therefore start out "already connected" and reuse a stale controller. Each simulated process should start with no link to the main process.

When TestMainApplication sets up a new simulated process, it clears ApplicationLifecycleOwner's "initialized" and ActivityTracker's "records" and calls NativeCore.newProcess(). RemoteManager keeps its connection state in a static AtomicReference named "status", and none of this touches it. Tests like AiHelperBrowserActivityTest call RemoteManager.instance.connectMainProcess() from startWebProcess, so the next test inherits a connected status. Connecting also loads RemoteCommunicateCtrl's "controllerDeferred", and that stays filled too.

My plan is to reach the status reference with the existing reflective get helper and getAndSet it to Disconnected. Using the returned value, I clear RemoteCommunicateCtrl's controllerDeferred only when the old status was something other than Disconnected. A link having been made means the controller was loaded, and when no link was made, clearing is needless. I assume the existing clear helper works for this field, the same way it does for the other statics. It needs a look whether any other connected-side state, such as the sticky RemoteConnectedEvent, also survives between tests. A test should run two tests in sequence that each open the AI helper page after connecting. Both must pass, and the second must really reconnect rather than find the status already connected.